Two problems. A phone whose locale is Swiss, such as de-CH, gets the Chinese texts instead of English. Opening a connection to a URL that has only a host and port, with no path, does not request the server root. Swiss users should see English, and a bare host URL should fetch "/".

In MainCanvas the text table is chosen from microedition.locale. It picks the Chinese resource when the locale contains "zh" or "CH". "CH" is Switzerland's country code, so a de-CH phone lands on the Chinese texts. The test for China should be "CN". I also close the DataInputStream after reading gameText, since it is left open today. To cover this in LoginTest, I set microedition.locale to de-CH before start(). The texts are loaded on start, so setting it later would have no effect. The existing login assertions should then run against the English texts. Because the tests share one MIDlet and run in name order, setting the property in @BeforeClass covers all of them.

The connection class probably builds its request line from whatever follows host:port. With no path, that is likely empty where "/" is needed, but the parsing still needs a look. I add a test, g_urlWithoutPathAsksForTheRoot. It opens "http://127.0.0.1:" plus the port, flushes an empty output stream, and reads the response. It expects code 200, and the server's request log should contain "GET / {}".